The business-object class in the xlthundercore channel still uses its own private copies of the consume, loadpara, recharge and transfer response types. Those types should come from the shared thundercore client package, so every channel uses one definition and the copies cannot drift apart.

Today this class imports ConsumeResponse, LoadParaResponse, RechargeResponse and TransferResponse from com.cyvolio.channel.xlthundercore.client.response. The xlthundercore-specific response package is probably being retired in favour of com.cyvolio.channel.thundercore.client.response. Once that happens, this class has to point at the shared package or it stops compiling. I could keep the local copies and convert between them, but that only keeps the duplication alive and adds mapping code for no benefit. Since the simple class names are the same, switching the four imports should be enough. The method bodies can probably stay as they are.

The body stays untouched only if the shared classes expose the same accessors this class calls, such as the getters for balance dates and result fields. That still needs a check against the shared package. Other classes that import the old package, like the facade or DAO callers, probably need the same switch. The IThundertransDao, IFacade, UserUtility and ApplicationConfigUtil imports do not change. A test should pin down that consume, loadpara, recharge and transfer still fill their response objects with the same field values as before.